The new-setting drink editor test misdescribes what the machine does. It simulates one powder running out by disabling material 1041, but the machine's stock pass already marks the pink recipe out of stock when the screen opens. The test should check that real state, then restore the recipe so Back after Save still closes without a dialog.

Right now the test clicks the machine-test button, expects a MachineTest screen, and then calls RecipeSetMaterialDisable(1041, null, "test", "t") to fake a powder running out. After that it checks that Back after Save raises no dialog. That fake call doesn't match how the machine behaves. Its stock pass probably already sets the recipe's runtime disable flag when the screen opens, so the test should assert that rp(PINK).disable is true rather than trigger it by hand. It should then call RecipeSetMaterialAllEnable to reset runtime state before the Back check. The point being checked is unchanged: a change to runtime state alone must not count as an unsaved edit.

In the shared RecipeScreens helper, type() should request focus on the field before setting text and sending Done. That way editor actions behave as they do with a real keyboard, and any focus-dependent listeners fire.